The login repository declares its results with an unclear type, `ks.q_2`, instead of the RxJava `Single` that the API interfaces and the other contracts return. This affects the phone, WhatsApp, email and Facebook login methods and the legacy-token method. The signatures should state plainly that each method returns an `io.reactivex.Single` of the same payload (`Login`, or `ServerResponseApiV2<LegacyResponse>`). That keeps the overrides in step with what the rest of the login and registration code expects. Behaviour should not change.

Each override in LoginRepositoryImpl returns `ks.q_2<Login>`, or `ks.q_2<ServerResponseApiV2<LegacyResponse>>` for the legacy token. The meaning of `ks.q_2` is unclear. The API interfaces these methods call, and the service contracts around them, all return `io.reactivex.Single`. Some of them import it under the local alias `q_2`, but that alias only exists inside those files. As a result the repository's signatures do not clearly line up with the values they return, or with the interface they override.

I will write the return types as fully qualified `io.reactivex.Single<...>`. I could add an `import io.reactivex.Single as q_2` alias the way the new interfaces do. However, RegisterUseCase and LegacyLoginResponseMapper are already moving to the fully qualified name, and that form does not depend on a per-file alias. The generic arguments stay exactly as they are. The bodies stay untouched: the `.k { (mapLogin compose mapJsonApi)(it) }` chains, the `mapToResponseJsonApiSingle` call in `loginWithEmail`, and the direct `tokenApi.getLegacyToken(...)` return. It is unclear what `.k` is, and I still need to check that it resolves on `Single` and yields a `Single<Login>`.

There are a few places to check. `loginWithLegacyToken` returns the token API's value unchanged, so that API must declare `Single<ServerResponseApiV2<LegacyResponse>>`. The repository interface these methods override must declare the same types, or the overrides will not match, and that probably needs the same change. A test should confirm that each login method emits the mapped `Login` from a stubbed API response, and that the legacy token response passes through unchanged.